In the domestic opinion list's filter drawer, choosing only 新闻, the first media class, does not filter by 新闻 alone. The same goes for other filter drawers whose first option plays this role. 全部 should lead the tags and mean "all", so the first real class can be chosen by itself.

The drawer seems to treat the first position in the media tag list as "no filter". Choosing 新闻, which sits first, probably sends no media restriction or fails to count as a selection, so the list does not narrow to news rows. The same assumption probably sits in the real-time info drawer, whose test taps child 0 expecting 黄浦区. It also shows up in the monitoring plan drawer, where a domestic plan's 新闻 and a comment plan's 微博 come first. I'd rather make 全部 an explicit leading tag that stands for all options than keep reading index 0 as all. Then a real class at the top behaves like any other.

Because 全部 now shifts every tag by one, tests should pick tags by their text rather than by position. The tap on getChildAt(0) in the real-time test has to change with it. The drawers' adapters and selection handling probably need adjusting too. For the domestic opinion list, the test should pin that picking 新闻 alone and confirming leaves three rows, with 5001 first and 5005 third.